When loading contexts fails with a network error other than 401, such as a 500, the context selection screen shows nothing and the user cannot tell what went wrong. Such errors should show the error message, as other failures on this screen already do.

The state observer in ContextSelectionActivity treats VmState.NetworkError on its own. When the code is 401 and EXTRA_MOCK is false, it launches authentication through authResultLauncher with actionController.getAuthIntent. Every other NetworkError falls through silently. The existing comment says so: such errors never reach showError and only re-enable back navigation. The screen looks idle after a failed request, so a server error reads as an empty result. The fix is to call showError() in that branch for any code other than 401.

I keep the 401-with-mock case silent on purpose. Showing an error there would fight the mock setup, and only non-401 codes are in scope. I also don't send NetworkError into the generic else branch, because that would make the 401 auth launch harder to keep separate. The comment needs rewriting to match. A test should check that a 500 calls showError, that a 401 without mock launches auth and shows no error, and that a 401 with mock shows nothing.